On the add-sleep-data screen, if the wake-up count contains non-numeric text, tapping save silently does nothing. The entry isn't saved and the user gets no message. The user should be told that saving failed and to check their input, so they know to fix it.

The save command in AddSleepDataVM only rejects an empty sleepCountObservable, showing "请输入清醒次数". Anything non-numeric passes that check and reaches insertSleepAll, where parseInt throws. The catch block there only calls printStackTrace, so the save is abandoned with no feedback. I could add a numeric check in the command before calling insertSleepAll. But the catch already guards every failure in insertSleepAll, not just the parse, so a toast there covers bad numbers and any other exception too. That is the smaller change. So the catch keeps printStackTrace and adds ToastUtils.showLong("保存失败，请检查输入").

The comment in call() describes the old silent behaviour, so I need to update it to say a message is now shown. Whether ToastUtils is safe to call from wherever insertSleepAll runs still needs a look. A test should confirm that entering letters as the count saves nothing and shows the failure toast, and that an empty count still shows the original prompt.